The image preloader and the classes around it refer to Rx, function and relay types by names that do not match the libraries the app actually builds against, such as IdeaErrorRetry, Callback1 and RxSingle. ImageCache and its loader, the mapping function and the preference store should use the real RxJava 2, RxRelay and Kotlin types, so the presentation layer compiles and fits with the rest of the code.

Right now ImageCache imports Disposable, Callback1, PublishRelay, IdeaErrorRetry and Observable from bare packages. It builds its relay with new PublishRelay<>(). Its static helper casts the loader's result to IdeaErrorRetry. MapFunction index 0 calls that helper through invokeLoader. These names don't line up with io.reactivex, com.jakewharton.rxrelay2 or kotlin.jvm.functions. The fix is to move to the real types throughout. The relay becomes PublishRelay.create(), because RxRelay2 builds relays through a factory method. The loader becomes Function1, and its result is cast to ObservableSource, which is what the DelayedLoader lambda returns. Its Observable.just(...).delay(...).doOnNext(...) chain already produces an ObservableSource, so I keep the signature and only change the type names. I don't add a wrapper.

The same renaming has to go through the related classes. DelayedLoader, CachePreloadAction, MapFunction (Function, CompletableSource, SingleSource) and the preference store interface (Single) all need it, or the code will mix the two sets of types. The subscribe pipeline in the ImageCache constructor probably needs only the import changes, but I should check it. A test should show that URLs pushed through the relay come out in order. Each one should pass through invokeLoader and get a CachePreloadAction, and the cast to ObservableSource should not fail.